The shared callback class that routes review-flow, messaging, billing and remote-config results still names its plugin-call and task types through short, unclear identifiers. Its neighbours already use the readable names: `PluginCall`, `Task`, `TaskImpl` and `TaskCompletionSource`. `BillingBridgePlugin.onProductDetailsForLaunch` now takes a `PluginCall`. This class needs to use the same names so the bridge compiles again and reads the same as the code around it. Every callback must behave exactly as it does now. That covers which plugin method each mode reaches, and how success, failure and cancellation are forwarded.

`ReviewFlowListener` holds a `mode` plus three untyped slots: `target`, `payload` and `extra`. Each interface method picks its behaviour by switching on that mode. `f(task)` sends mode 1 to `MessagingBridgePlugin.resubscribeTopicCallback` and everything else to `ReviewBridgePlugin.onReviewFlowComplete`. `d` forwards to `BillingBridgePlugin.onProductDetailsForLaunch`. `i(task)` has three branches:
- Mode 4 passes the first success or error to a completion source. It cancels only when `done` was already set.
- Mode 8 compares the fetched and activated configs and returns a boolean task.
- The default branch reports a token failure before an ID failure.

All of this is written against `d0_2`, `a6.g_2`, `a6.s_2` and `a6.h`. Those names say nothing about what the types are.

The need comes from the surrounding code. `BillingBridgePlugin` now declares its static entry points with `PluginCall`. `TaggedHandler` returns `TaskImpl<*>` and builds `app.tasks.TaskCompletionSource`. The Play Games plugin uses `app.tasks.TaskImpl` and `TaskExecutors.MAIN_THREAD`. A cast to `d0_2` passed into `onProductDetailsForLaunch` no longer lines up with that signature. The old task names are out of step with everything this class hands results to.

I could add aliases, or thin subclasses under the old names, and leave this file alone. That would keep two names for one type across the bridge, which is exactly the confusion the rename is meant to remove. Instead I change these in place:
- the import
- every cast
- the local variable types in each branch
- the parameter types of `f` and `i`
- the three-argument constructor, which takes a `PluginCall`

No control flow changes. Switch arms, conditions and comments stay as they are.

The risky points are the method signatures. `f(Task)` and `i(Task)` are overrides, so they only compile if the interfaces in the `implements` clause declare the same renamed parameter type. That clause still lists `a6.c_2` and others under their short names. I need to check that those interfaces' method parameters were moved to `app.tasks.Task` in step. If one still uses `a6.g_2`, the `@Override` fails to compile. The same goes for the casts of `cancellation.m.m` to `TaskImpl` before calling `p(null)`, and for the assumption that `a.a_2.l` and `a.a_2.k` return a `TaskImpl`. Those probably hold, given how `TaggedHandler` uses `a.a_2.k`, but they still need a look. The default branch of the first switch also casts `payload` to a `Task` before reading `h()`. It needs the same treatment.

Beyond this file, every other user of the old names has to move together, or the build breaks. That includes the other callback classes, the review and messaging plugins whose static methods this class calls, and any code that constructs `ReviewFlowListener` with a call object.

Compiling is the main check. A test should also pin down that behaviour is unchanged:
- Mode 4 resolves with the task's result on success and forwards the exception on failure. It calls `p(null)` on the cancellation target only when `done` was already true.
- Mode 8 returns `Boolean.FALSE` when the fetch did not produce a config.
- The default branch of `i` fails with the token error first when both tasks fail.
- The billing `d` path delivers the same call object and client to `onProductDetailsForLaunch`.
- The `String, int[], PluginCall` constructor still sets mode 1, stores the array in `extra` and stores the call in `payload`.